The activity-scoped and home-tab view models are getting a reshaped accessor surface: several flags and LiveData holders become plain properties, and the referral code is read through a method call. Every fragment that copies or shares the referral code has to follow, or the app stops building. The shop home tab's share flow also needs to be reachable from module-level tests.

Right now the shop home tab reads `(activity as BaseActivity).viewModels.referralCode` as a property when it builds the clipboard `ClipData`. The same read appears in RewardFrontFragment, RewardHomeEarnFragment and ReferFriendNotInvitedFragment. Once the shared view model exposes the referral code through a getter method instead, all of these call sites break. At the same time the other tabs switch the other way, from call-style accessors such as `isLottieAnimated()`, `isLatestOrder()` and `getLatestOrderStatusLiveData()` to property access. I update each caller to match the new declarations rather than adding aliases on the view model. Keeping both forms would leave two ways to read the same state. Other callers across the project probably still need a look.

In this tab I also widen `binding` and `shareCard` from private to internal, and TrailHomeTab's `rateAndReviewActivityResultContract` gets the same treatment. That lets same-module tests drive the share path and inspect views without making them public API. A test should pin down two things: a guest user in `shareCard` goes to `GuestUserLoginActivity`, and the copy action places the activity's referral code on the clipboard, not text from the model.